Two things go wrong in the application screens. On the details view, a crop with no land document still shows the document of the crop viewed before it. After leaving the details for another screen, such as the working zone, and coming back, the tabs should be there again. In the pending application list, a page that fails to load because the server is unreachable should be requested again when the user scrolls back to it, and it should still report its outcome if the user has left the list. Tests should hold all of this in place.

The existing list test, applicationListPagesAndTheVerifyTabRecordsAnApproval, builds its setup inline. The agent signs in and submits eleven farmers, numbered WBZ0000010 through WBZ0000020. The officer's pending list is then opened and the test waits for an adapter holding ten items. The list is measured and laid out at 480 by 20000 before the test scrolls to pull in page two. I need the same starting point for a failure test, so I'll move it into a private helper, pendingListOfEleven, which returns the laid-out RecyclerView. The approval test then calls it and fetches the DashboardListener from AppClass itself.

The paging logic in ApplicationListFragment advances current_page before it sends the request. If a response fails, the page probably stays counted as loaded, so scrolling back to it never asks for it again. The failure test stops the BackendStub and records the toast count. It then shrinks the layout to 480 by 400 so the list can really be scrolled, and scrolls far down. It waits for exactly one new toast. Then it scrolls back up by 10 and presses back. A second toast, with the text "Failed to connect server !", proves two things: the page was asked for again, and the answer to that request still reached the user after the list was left. I'd rather count toasts than inspect current_page. The count is what the user sees, and it does not tie the test to the field layout. The fragment side gains a ProgressDialog field that is dismissed with the view when page 1 has not answered yet. That is the same concern as the pending request outliving the view.

The second bug is in CropInsuranceFragment. When a crop's land document is null, nothing is loaded into ivLandDocument, so whatever the previous page drew stays on screen. The Form 18 document has the same gap. The fix is to load the camera placeholder explicitly through MyGlide in the null case. Clearing the view by hand would not be enough, because the image has to look the same as the fallback shown for non-PDF URLs.

To test this without the server, I'll build a Farmer with one NonLoanee. It gets district 1, block 11 and a sowing certificate, plus two CropInsurance entries on mouza 5001. The first has a PDF land-document URL on the local stub and the second has null. I'll save it as sp_farmer, log in, start DashboardActivity and switch to ApplicationGistFragment. The test moves the pager to the crop tab and checks the drawable's resource id: the PDF icon first, then the camera icon after btnNext. Checking getCreatedFromResId through the shadow is the exact signal. A drawable-equality check would be weaker.

The same test then opens the working zone through onOptionsItemSelected with menuWorkingZone and waits for rvDistricts. It presses back and waits for rvDistricts to go and ivLandDocument to return. That covers the tabs disappearing on return, which I suspect comes from how the pager's fragments are managed when the gist fragment's view is rebuilt. That part still needs a look in the gist fragment itself.

Neighbouring fixes come with this work. A district sync left mid-way should take its dialog along and still end with a toast, and LoginDashboardTest covers that. A draft with insurance_detail_id 0 should leave no dialog up and stay pending, and SyncFragmentTest covers that with ShadowDialog. The new imports here are ImageView, RoboMenuItem, BackendStub, CropInsurance and NonLoanee.